The voice recording screen has three faults. First, leaving the screen while a recording or playback clock is running leaves that clock ticking after the activity is gone. Second, playing a clip longer than a minute shows the wrong time: the seconds count holds the whole length, and the minutes keep whatever the last recording left behind. Third, if the recorder cannot be prepared, the screen still tries to start recording and leaves the user with no way back to the record button. All three should behave sensibly.

In onDestroy the activity stops and releases mRecorder and releases mPlayer, but it never cancels recordTimer or playTimer. Any clock still running keeps firing its task against a destroyed screen. I want to cancel each timer in onDestroy after a null check, because either one may never have been created. For playback, seconds is set to getDuration()/1000, so a 75400 ms clip gives 75 seconds, and minutes is never touched, so it keeps the recording counter's value. Splitting the duration into total/60 for minutes and total%60 for seconds gives 1 and 15 for that clip. That matches how the recording counter presumably counts, and the playback countdown probably relies on both fields.

The prepare() failure path only logs, then falls through to mRecorder.start() on a recorder that was never prepared. That call probably throws, and at best it sets up a timer for a recording that does not exist. The stop button also stays visible. On IOException I release the recorder and null it, so onDestroy's null check skips stop() on a recorder that never started. Then I restore startRecord to visible, hide stopRecord, and return before the timer is created. Tests should check three things: the minutes and seconds split for a clip of a known length, that no timer keeps firing after destroy, and that the buttons come back after a failed prepare.